Analytics collection jobs are sometimes lost when a job is enqueued at the same moment the initializer reports readiness. A job can be held back as deferred and still never start, because the readiness callback has already run through the pending jobs. Every job enqueued around initialization should run exactly once it is allowed to, whatever the timing of enqueue and readiness.

Right now `enqueue` reads `initialized` and `subscribed`, creates a lazy coroutine, starts it only if it is not deferred, and then stores it in `jobs`. Separately, the readiness collector's `emit` sets `client.initialized = true` and starts every job in `client.jobs`. Nothing orders these two paths against each other. If `enqueue` reads `initialized` as false and decides to defer, `emit` can then set the flag and iterate the map before the new job is put into it. That job is left unstarted forever. The iteration can also overlap a concurrent `jobs[key] = job` write, which is unsafe for an ordinary map.

I'll make the check-and-insert in `enqueue` and the set-flag-and-start loop in `emit` mutually exclusive by synchronizing both on the `jobs` map. That way either the job lands in the map before readiness and the loop starts it, or it sees `initialized` as true and starts itself. Locking on the map itself needs no new field. A concurrent map alone would not fix the race, because the gap is between reading the flag and inserting the job. Starting a lazy job inside the lock is fine since `start` doesn't block. Replacing an existing key still leaves the old unstarted job behind, and that is unchanged. A test should enqueue concurrently with readiness firing and check that every surviving job runs.